The key for the selected house number in the scan screen's result intent is a string literal typed separately from the code that reads it. Sender and receiver can silently drift, and the scan result is then lost. Both sides should share one named key.

Today ScanHouseActivity.onResult builds an Intent, puts an integer list holding the single scanned house number under the literal "house_numbers", sets RESULT_OK and finishes. The same literal is also typed elsewhere, for example in SelectHouseFromResultsActivity and ScanHouseFragment. Nothing but matching spelling ties these sides together, and a typo in any one of them would only show up as a missing extra at runtime. So I'll use the selected-houses key constant in the overview package, which SelectHousesFragment, the screen that starts this activity, also imports.

I'm only swapping the key, not the value: ScanHouseActivity still sends an integer list, while SelectHouseFromResultsActivity sends a single Int. Those differ, and I leave them as they are. I need to check that the constant holds exactly "house_numbers", or that every reader moves to it at the same time. A test should pin down that onResult returns RESULT_OK with a one-element integer list under the shared key.